In the model classes, the Gson `SerializedName` annotation is written in several different ways. Some files spell out the fully qualified name on every property. Others import it under an alias. ProductDetailModel is one of the fully qualified ones. I want one consistent, readable style across the models so they are easier to scan and maintain, with no change to the JSON keys or to parceling.

ProductDetailModel annotates each of its eight constructor properties, from `name` through `children`, with the fully qualified `@com.google.gson.annotations.SerializedName(...)`. That is noisy and makes the JSON keys hard to read at a glance. The other model classes are no better aligned. NetworkSyncMessage and TagTemplateDto use the same long form, and LocalTagControl and LocalTagControlDetail import the annotation under the alias `JsonField`. TagTemplateAreaDto already imports `SerializedName` plainly, but its doc comment calls it "c_2", which is unclear. I'll adopt the plain-import style everywhere rather than spread the alias, because the real annotation name is what Gson users recognise.

Here I add the import and shorten each annotation. I keep every key string exactly as it is, so serialization keys don't move. The property order and the Parcelable code stay the same, which matters because the class comment says createFromParcel must read in declaration order. The other files get the matching edit, and the odd comment wording gets fixed. There is no behaviour to test beyond the project still compiling. An existing Gson round-trip check would probably confirm the keys are unchanged.